The goods-sell search request (message 13516) is hard to follow. Its builder calls the short field a level and the int field a page. The caller actually passes the page there and a sort order id. I want names that match what is sent, so paging and ordering can be followed without guessing.

Today createGoodsSellFind names its last two parameters lv (a short) and page (an int). It writes the five class, type, quality and price bytes, then the item name, then lv as a short and page as an int. In ShopItem, doGoodsSellFindMsg passes its list index, cast to short, as lv and its orderId as page. The names therefore lie about both fields. I plan to rename them to page and orderId, and the caller's listIndex to page, so the chain reads consistently. That caller's comment already says it returns the page and total count.

I will not reorder the arguments or change the put calls' types. The server expects a short then an int in that position, and keeping positions means every call site compiles and sends identical bytes. Any other callers of createGoodsSellFind still need a look, in case one really passes a level. A test should confirm that a given set of inputs encodes to exactly the same bytes as before.